Across the activities, calls that open the shopping cart or a goods detail page cast the activity to Context even though an activity already is one. Other spots carry similar needless casts. That clutter makes the navigation calls harder to read. Remove the redundant casts without changing behaviour.

In this activity, the cart button handler (iv_mk_share, when the user is logged in) calls ShopCarActivity.start with "(Context) this". The recommendation click listener does the same when it calls PageNavigator.openGoodsInfo. Since this is an activity, it is already a Context. The cast adds nothing and only makes the reader wonder whether an overload needs it. I drop it in both places. The targets receive the same object, so behaviour stays identical, including the goodsId update and finish() after opening the detail page.

The same pattern repeats in the related activities, such as YouPinGoodsActivity, CouponGoodsActivity, MyCollectGoodsActivity and the LorreTec screens, so I clean those too. Where the element types are already known, I remove the casts on adapter data and list elements. Any Context, FreeGoodsInfo or PersonalGoodsInfo imports that become unused can go. The one risk is an overloaded start or openGoodsInfo that the cast was choosing between, so I check that each still resolves to the Context overload. A compile is the real check. No behavioural test is needed beyond confirming that navigation still opens the same screens.